The code that loads the bundled content list and finds the HTML file for a category uses a plist API with unclear names (com.b.a.g, m.b, a(), b()). That makes the loading logic hard to read and maintain. Move it to a readable plist API that behaves the same way.

Right now loadContentList decrypts the "allcontent" asset and parses it with m.b(is) into a com.b.a.g dictionary. It looks up the entry under the "contentKey" preference, stores that entry in CategoryHolder, and returns its b() result, which is probably the key array. WebViewActivity then reads the stored dictionary and calls a() twice to get "fileName". I plan to use dd-plist instead: PropertyListParser.parse, NSDictionary.objectForKey and allKeys.

The holder's type is shared, so CategoryHolder's field and accessors and WebViewActivity must switch to NSDictionary at the same time. The build dependency probably needs updating too, and that still needs a look.

I also need to check that str is declared so it can take allKeys' result. A missing key still throws inside the try and returns null, as before. Key order may differ from today, which could matter to whatever displays the list.

A test should pin two things: the keys returned for a known contentKey, and the fileName resolved by WebViewActivity.